The reminder list screen does not compile. It uses the resource class R without importing it. It also calls members on the base fragment's helper and on the reminder adapter that no longer exist under those names. The screen must build again and keep the same title and adapter setup.

ReminderListFragment refers to R.string.title_messages and R.dimen.fix_x5, but the file has no import for the app's generated R class. R lives in com.welrotor.diamondcoming.isavemoney, not in app.reminder, so it has to be imported explicitly. Other files in app.reminder and ReminderAdapter need the same import. In onCreate the fragment sets the title through actionBarHelper.setTitle. BaseFragment now probably exposes this as backHandler.setActionBarTitle with the same title and false flag. I'll switch to that rather than add a shim back into the base class.

ReminderAdapter reads its preferences from a field named settings, since it calls this.settings.getDateFormat(). So the fragment must assign the AppPreferences to adapter.settings instead of adapter.prefs. Nothing else in the setup changes: items, the spacing dimension and setAdapter stay as they are. I should check that no other code still writes adapter.prefs. A test should confirm the fragment builds, shows the messages title, and shows reminder dates in the user's chosen date format.